When the video player fails before playback starts and no installed app can open the video URL, the error handler crashes and the player screen never closes. It should still close cleanly, so users aren't left with a crash or a stuck screen.

Right now, when an error happens before playback starts, onError builds an ACTION_VIEW intent for the video URL. It gives the intent the guessed MIME type through setDataAndType, so the URI is kept. It then calls startActivity, then finish, and returns true. The existing comment already admits the flaw: if no app handles the intent, startActivity throws ActivityNotFoundException, so finish is never reached and the exception escapes the error listener. I'll catch ActivityNotFoundException around startActivity only. I'll log it with ErrorLogger so the failure stays visible. Execution then falls through to finish and returns true. I'm not adding a resolveActivity pre-check, because on newer Android versions package visibility can make it unreliable. Catching the exception handles exactly the case that occurs.

The test should make Robolectric check activities, so no handler resolves the intent. It should then call the listener's onError and assert two things: that onError still returns true, and that the activity is finishing. The existing test where the error comes after playback began only shows a toast, and it needs no change.